Request-parameter builders across the app finish through a helper called only `f`, which reveals nothing about what it does. Readers of payment, forum, quiz and contacts code cannot tell that it adds a final field and builds the params. A self-describing name is wanted so these call sites are easy to read and review.

In saveFacebookContacts, the token and API key go into a CommonParams.Builder. Then androidx.browser.customtabs.b.f receives the builder, the contacts string, the "contacts" key and the builder a second time, and returns the CommonParams whose map goes to saveFacebookContacts. The other call sites use it the same way: one last value and key, then the finished params. So the helper's job is to add that pair and build, but "f" gives no hint of that. I am renaming it to addAndBuild. A rename changes no behaviour, and every caller should send the same map it does now.

Renaming only here would break the build, because this is a shared static helper. Every caller has to move together, including the payment, forum, quiz-attempt and bundle listeners, plus any I still need to search for. The argument order stays as it is, with the builder passed twice, since reordering would risk swapped keys. A compile check plus one test that the built map still holds token, apiKey and contacts is enough.